The serializer for the launcher-shortcut photo's ImageModel refers to the model through a dotted nested path, GroupsCommonDataModels.GroupCommonDataModel.PhotoForLauncherShortcutModel.PhotoModel.ImageModel. That path does not match how the model type is named elsewhere in this package, so the serializer does not line up with its JSON helper or the model. It should refer to the same ImageModel type everything else uses, so registration, casting and writing keep working.

Right now the serializer registers itself with FbSerializerProvider in a static block when the class loads. Its serialize method casts the incoming object to ImageModel, and writeModel hands the model to the ImageModel __JsonHelper.writeJson with true, so the uri field is wrapped in its own JSON object. All three places name the type through the dotted nested path. The model type is spelled as the flat name GroupsCommonDataModels$GroupCommonDataModel$PhotoForLauncherShortcutModel$PhotoModel$ImageModel, with '$' separators. The helper's fromJson, readField and writeJson signatures are moving to that spelling too. So the dotted reference probably resolves to nothing, and the writeJson call would no longer match the helper's parameter type. I could try to restore a real nesting so the dotted path resolves. But the sibling serializers (PhotoModel, PhotoForLauncherShortcutModel, ParentGroupModel, the AdminAwareGroupModel variant) are all moving to the flat '$' names, so the consistent fix is to use that name here as well.

Behaviour should not change. The class literal passed to register, the cast and the writeModel parameter all switch to the flat name, and the call still passes true. A non-ImageModel argument still makes the cast throw. Any other code that names these models by the dotted path still needs a look. A test should check three things: the registered class maps to this serializer, serializing an ImageModel emits the uri wrapped in an object, and passing a different type throws ClassCastException.